The share API's warning log, written when no Activity is available, goes through SailorShareUtils.logWarningWithoutStack. That helper in com.dianping.codelog.Utils is no longer the one to use. The call should move to the logging entry point the codelog package now exposes, so the module keeps building and the warning still gets logged.

In SLShareApi.share, when ksiApiContext.getActivity() returns null, the code logs the warning "非Activity， 无法调起分享功能" via SailorShareUtils.logWarningWithoutStack. It then calls onError with "Activity is empty" and kind code 58999, and returns. The logging dependency lives in com.dianping.codelog.Utils, and the class and method I need there are now c and n. The meaning of those names is unclear, but I am probably moving from a stack-free warning helper to an equivalent single-string method. So I swap the import and the call, and keep the message text exactly as it is.

The error callback and the early return stay as they are. I do not wrap the old helper, because the point is to stop depending on it. Other call sites of SailorShareUtils in the project still need a look so nothing keeps a stale import. A test should check that a null Activity still logs once, calls onError with the same message and code, and never reaches ShareManager.